The browser has no way to run a list task. Through DWR it can call ItemService.listItems, but it cannot hand a list of items to saveItems, updateItems, deleteItems, saveOrUpdateItems or mergeItems. Those tasks are only reachable from server code today. I want a call exposed on ItemService, ItemService.withItems, that takes a task id and an array of item objects from JavaScript. It should run the named list task with those items as its "items" parameter, so pages can save or change several items in one round trip.

Right now ItemService has one method, listItems(String taskid, Integer minQuantity, Integer page, HttpSession session). Its @Description names the parameters after the task id as "minQuantity,page,http_session". The existing tests go through DwrInterceptor and a ProxyFactory. From that, I read the convention this way: the first argument picks the task, and the @Description string maps the remaining arguments to named task parameters. Nothing on the interface accepts a collection of Item, so a browser caller has no entry point for the list tasks.

The smallest fit is one more interface method, withItems(String taskid, List<Item> items), annotated @Description("items"). A single generic method serves every list task, because the task id already selects saveItems, updateItems and the rest. Adding one method per task would repeat what the interceptor already does. I expect no hand-written implementation to be needed if the interceptor really builds the service from the interface, but that still needs a look.

The main risk is not the interceptor; it is DWR marshalling. The array has to become a List<Item>, so DWR must know the element type from the generic signature and must be allowed to convert Item as a bean. I still need to check the DWR configuration under the webapp and probably allow Item there. The quantity arrives as a JavaScript number and must end up as the integer the task stores. A test that calls the proxy directly would skip all of that.

So the test should go through a real DwrServlet. It uses a MockServletContext rooted at src/main/webapp, so the real DWR configuration is loaded. A StaticWebApplicationContext whose parent is WebConfig.getContext() is registered as the root web context. The test posts a plaincall body for ItemService.withItems with the task id "saveItems" and one Object_Item. That item references the string "w-dwr" and the number 5. Afterwards, quantities("w-dwr") must equal a list holding just 5. That pins the whole path: the script name resolves, the bean converts, the task id is routed, and the item is saved exactly once with the right quantity. It needs a new static import of quantities from TaskCalls.